The XApi tests are sensitive to the server-override system property. Only the one test that sets it also saves and restores it. Every other test, including the shared setUp that builds the Retrofit service against the mock server, picks up whatever value is already in the JVM. A developer or CI environment that sets the property can silently redirect those tests away from the mock server. Every test should start with the property cleared and leave the original value in place afterwards.

Right now only settingMovesSchemeHostAndPortOnly touches XApi.SERVER_PROPERTY. It stores the old value, clears it, runs its assertions, and restores the value in a finally block. setUp calls XApi.getInstance().getRetrofit(server.url("/api/").toString(), true) without clearing the property first. Since getRetrofit evidently rewrites scheme, host and port when the property is set, an externally supplied value would probably point the service somewhere other than the MockWebServer. The other tests would then fail for reasons unrelated to what they check.

I could copy the try/finally into each test, but that repeats boilerplate and is easy to forget in new tests. It fits better to move the handling into the fixture. setUp saves the current value into a field and clears the property before the service is built. tearDown restores the saved value, or clears the property if it was null. The restore goes before server.shutdown() so it still runs if shutdown throws. Once the fixture owns cleanup, the settings test shrinks to its assertions: with the property cleared, XApi.toServer(IApi.API_BASE_URL) returns the base URL unchanged, and after setting "http://127.0.0.1:8080/" the retrofit baseUrl becomes "http://127.0.0.1:8080/fcweb/public/api/". I should check that the null case really clears the property rather than setting an empty string, because an empty value might be read as an override.